The filter-selection callback passes a config string, but in the dialog its parameter and the background task's arguments go by vague names like "str" and "strArr". Elsewhere the same value is called "filterName", which suggests a display name. The value should be named for what it is everywhere, so readers don't pass the wrong thing.

In FilterDialogFragment, onFilterSelected takes a parameter called str and starts a new FilterTask. It hands that task the value wrapped in an explicit one-element String array. FilterTask.doInBackground receives strArr and applies strArr[0] to originalBitmap through FilterUtils.applyFilter. The FilterListener interface documents that the argument is the filter's config string, not its display name. Even so, the interface and EditImageActivity call it filterName, and this file calls it str. I want one accurate name everywhere.

I'll rename the parameter to config and the varargs to configs. Because execute is varargs, I can pass config directly instead of building the array by hand. That call behaves the same. The interface and EditImageActivity get the same rename, and EditImageActivity still forwards the value to photoEditor.setFilterEffect. Behavior does not change at all. A test only needs to confirm that selecting a filter still filters the original bitmap with the given config.